In SaveImageTask, the field holding the image address is named URL, the same as the java.net.URL class. This makes the download code hard to read: the line that builds a URL from URL is confusing, and any later reference to the class inside the task is easy to misread. The field should get a clear, descriptive name, and the task should behave exactly as before.

SaveImageTask keeps the address it was constructed with in a String field named URL. That field is read in several places. onPreExecute passes it to MimeTypeMap.getFileExtensionFromUrl to pick an extension, and to URLUtil.guessFileName when an extension exists. The background work builds a java.net.URL from it and reads the content as an InputStream. Because the field name matches the imported class name, the statement that builds the URL reads as a tautology. In that statement Java tells the type and the field apart by context, but a reader has to stop and work it out. The name also breaks the usual convention that fields are lowerCamelCase.

I'm renaming the field to imageUrl, which says what it holds and doesn't clash with the class. I'm not renaming the local variable url, because it is already lowercase and holds the URL object. The constructor parameter url stays too. Every read and write of the field has to move to the new name: the constructor assignment, the extension lookup, the guessFileName call, and the URL construction. This is the only code file changing. Since the field has package-level access in a package-private class, other classes in the package might touch it, but I expect none do, and the compiler would catch any that still use the old name. Behavior should not change. A test could confirm that the same input address still produces the same guessed file name and the same downloaded bitmap.